The emulator repository's field names don't say what the fields hold. Per-emulator install jobs live in something called `cache`. The emulator id waiting on the unknown-sources permission is `pendingPackage`, though it isn't a package name. The lazily loaded source metadata is `lazyValue`, and the coroutine scope is `stateHandle`. Anyone reading the install click handler, the resume path, the download job or the install receiver has to guess at these. I want clear, accurate names throughout the code that uses the repository, with install behaviour left exactly as it is.

Right now the click action in CallableAction looks up `repo.cache.get(emId)` as a Job and skips the click if that job is active. It reads the emulator's JSON entry from `repo.lazyValue.getValue()`. Without install permission it stores the id in `repo.pendingPackage`, and otherwise it launches an EmulatorInstallCoroutine on `repo.stateHandle` and puts the job into `cache`. The logic is fine. The problem is that the names mislead. `cache` suggests disposable data, but it holds the install jobs, the ones the click handler checks before starting another install. `pendingPackage` holds an emulator id, not a package. `stateHandle` is really a LifecycleCoroutineScope.

I'm going with a pure rename: `installJobs`, `pendingEmulatorId`, `sources` and `scope`. I'll also rename the constructor parameter and update the comments that mention the old names. Wrapping the fields in accessors would change more than this needs. Because the fields are public, every reader has to change with them. That covers MenuActionHandler's resume path (both reading and clearing the pending id), SetupDialog's NotInstalledState branch, InstallResultReceiver's cleanup launch, DownloadApkJob's progress launches, and EmulatorInstallTest, which reaches into the sources map. After that I'll search the project for any remaining uses of the old names, probably including FactoryTask.

Behaviour should stay the same. A finished or cancelled job still doesn't block a retry. The pending id is still cleared before the lookup. A launched job still replaces any earlier job stored under the same key. The existing test that reads the sources map should compile and pass as it is. It would also be worth having a test that a click during an active install is ignored, and that a click after the job completes starts a new install.